The hand-written Moshi adapters, including AiIsUserLookingJsonAdapter, raise missing-key and null-value errors through helpers on a project class named CardInfo, and some through JsonUtil. I want all of them to use Moshi's own error helpers. The errors for a bad payload should then come from one place and look the same everywhere.

Right now AiIsUserLookingJsonAdapter imports jsonutil.CardInfo only to call its unexpectedNull and missingProperty. It calls unexpectedNull when is_inside comes back as JSON null, and missingProperty when the key never appears before endObject. It is odd that adapters depend on a class that sounds like a data type. DeviceJsonAdapter uses a different helper class, JsonUtil, for the same job. Moshi already ships com.squareup.moshi.internal.Util, which has these same helper names and takes the same arguments: property name, JSON name and reader. I am pointing every adapter at Util rather than creating yet another project helper. That also covers DEFAULT_CONSTRUCTOR_MARKER in PoiWithoutRelationsJsonAdapter.

The two checks stay where they are. Explicit null fails inside the when branch. Absence fails only after the object is closed. Only the source of the exception changes. Util is internal to Moshi, so a future Moshi upgrade could break these calls; that is accepted.

Tests should pin these cases:
- `{"is_inside": null}` fails with an unexpected-null error naming both isInside and is_inside.
- `{}` fails as a missing property.
- A true value still decodes.

Whether CardInfo is still used elsewhere needs a check before it is removed.